The participant panel in the detail view's right-hand menu has fallen out of step with the shared classes it depends on. The sendience response, the participant list item, the preferences helper and the transaction helper now expose different method names. As a result, the participant lookup and list population no longer line up with the rest of the app. Participants should load and display exactly as before, consistent with the other screens that use COLABO2_SENDIENCE_R101.

This fragment builds a COLABO2_SENDIENCE_R101 request. It sets the user ID, the colabo serial number, the registration time from BizPref.Config and an empty search word, then sends it through comTran. When the reply arrives, populateParticipants reads the record set and fills a ParticipantListItem per receiver. The other places that talk to the same service have moved to a different vocabulary. ContentReadList and WriteScheduleFragment read the record with getSendienceRec. They take the time from BizPref.Config.getRegisterDateTime and set the search word with setSrchWord. WriteScheduleFragment sends through requestTranWithFlag. This fragment still uses getRec1, getRgsnDttm, setSearchWord and sendMessage, so it lags behind those shared classes.

The fix is to switch each call to the name the other callers already use, rather than adding aliases back into the shared classes. That means getSendienceRec on the response, getRegisterDateTime and setSrchWord on the request side, and requestTranWithFlag with the same false flag. On the item side, the receiver type from getRcvrGb now goes into setRole. I will keep the values and their order the same, including the empty search word and the false flag. The admin/in/out counting and the documented row rules, including adding no rows for an empty reply, should not change. I still need to check that ParticipantListItem really exposes setRole and that whatever reads the receiver type off the item uses the matching getter. A test should feed replies containing admin, in and out receivers, and an empty reply. It should confirm the counts and row totals described in the comment, and that the role comes from the receiver type.